Icon-returning helpers such as getPhotoIcon in UiHelpers, and the places that hold or pass those icons, are typed as the unclear g3.f_2. Readers cannot tell that these values are Compose vector icons. They should use Compose's ImageVector type so the code reads clearly and matches the Compose API.

Today getPhotoIcon builds the photo icon on first use with a path builder and caches it in the static photoIcon field. Every later call reuses that cached value. The field, the return type and the local variables are all declared as g3.f_2, which tells a reader nothing. This value is the vector icon that the Compose UI draws, so I want to declare it as androidx.compose.ui.graphics.vector.ImageVector everywhere it appears. The caching logic and the path-building calls stay exactly as they are.

Changing only this file would break the callers, because they declare locals and casts as g3.f_2. The same g3.f_2 type also appears in the ComposeLambda constructor and casts, the AssetFormSheet icon locals, and several imports in app.nav and app.ui, although none of these call getPhotoIcon. They all need the same type, and so do other icon helpers like DateConverter.getIcon. builder.b() has to produce an ImageVector, which needs a check. A test only has to confirm that getPhotoIcon returns the same cached instance on repeated calls.